The ID-seeding code in GenerateNextId reads the request-log count and maximum into a variable named `vprg`. That name says nothing about what it holds, so the seeding logic is harder to read and review than it should be. Rename the variable to describe the rows it holds. Behaviour must stay exactly the same.

Right now the block runs "SELECT COUNT(requestLogID), MAX(requestLogID) FROM OA_REQUESTLOG" and stores the result in `vprg`. If the first row's count is zero, it sets OA_REQUESTLOG_ID to 1001. If the count is positive, it uses the max value from the second column. The logic is fine. The problem is the opaque name, which forces a reader to trace the query to learn what `vprg[0][0]` and `vprg[0][1]` mean. I'm renaming it to `requestLogRows`. That matches the descriptive renames elsewhere in this cleanup, such as `newSessionRows`, `unsentRows` and `responseRows`.

This is a pure rename inside the local scope. The query, the null and length guard, the count branches and the parsing of both columns all stay unchanged, so there are no new edge cases. Every use of the variable within the block has to change together, or the code won't compile. A successful compile plus the existing seeding behaviour is enough to verify it: an empty table still yields 1001, and a populated one still seeds from MAX.